The recommended-communities view model imports shared types under misleading aliases. EffectChannel comes in as EffectHolder, and MutableUiStateHolder comes in as UiStateHolder. A reader who sees UiStateHolder assumes the read-only contract when the class actually delegates the mutable one. The files should refer to these types by their real names, so that searching, navigation and review stay straightforward.

This view model implements MutableUiStateHolder<RecommendedCommunitiesUiState> by delegating to UiStateHolderImpl, and it builds its effects field from EffectChannel. Both types are pulled in through import aliases: EffectHolder and UiStateHolder. Neither alias adds anything. UiStateHolder is actively misleading because it drops the "Mutable" part, and a reader could confuse it with a separate non-mutable holder type that may exist in the shared package. The sibling categories view model uses the same aliases, and other view models alias StateHolder, EffectChannel and others in the same way. This looks like a cleanup across several files rather than a fix to one.

I'm dropping the `as` clauses and spelling the real names at each use site: the delegation clause and the effects initializer here. I'm not renaming the underlying types. They are used directly elsewhere, and changing them would spread much further. Behaviour does not change, since the aliases only renamed references. The main thing to confirm is that the file compiles with no stray alias uses left, and that no other import already in the file claims the same simple names. No new test is needed. The existing view model tests passing unchanged is the check.